On the home title bar, the message button shows no icon when the home is empty. Only the small unread red dot can appear. Users can't see or find the message entry. The button should show the title's light message icon by default, even before any title style is applied.

InfoPushTopView builds an ImageView in its constructor, centers it in the FrameLayout, and adds a small hint view for unread messages. Nothing gives that ImageView a drawable. The icon only appears once the home's title style sets one, and per the report an empty home never does. So the button is blank, and only its red dot can ever show.

The smallest fix is a sensible default inside the view: set R.drawable.nav_message_w, the light icon the title uses, right after creating the ImageView. Style code that runs later still overrides it. Patching the empty-home path elsewhere would also work, but it would leave any other caller that skips styling open to the same blank state. I need to import the app's R class. A test should check that a freshly built InfoPushTopView has a non-null drawable, and that a style applied afterwards still replaces it.